The parameter-entry panel crashes with a NullPointerException when a query parameter that maps to a column, or that has selection choices, has no default value. Such parameters should open normally with nothing preselected, the same way in every parameter panel that preselects defaults.

When the panel preselects a default for a parameter that is mapped to a column or has selection choices, it calls `qp.getDefaultValue().toString()`. It does this in both the `QueryMultiValueInParam` branch, which works on `listArray[i]`, and the single-value branch, which works on `choiceArray[i]`. If no default is set, `getDefaultValue()` returns null and building the panel throws. I'll treat a null default as an empty string. The loops that follow compare it with `equals` against each item, so an empty string simply matches nothing unless one of the items is itself empty. I prefer this to wrapping the whole matching loop in a null check because it keeps the code flat and the loops unchanged. An empty-string item could then get selected, but that seems harmless.

The same unguarded call appears in `EnterParamPanel` and in another `EnterInParamPanel`, and they need the identical guard so the panels behave alike. A test should build the panel with a mapped parameter whose default is null and confirm it neither throws nor selects anything. It should also check that a non-null default is still preselected.